In the send/receive comment list, the playing animation on a voice comment freezes while its audio is still playing. Scrolling the list or refreshing it rebinds other rows. Any rebound row that is not playing, whether a comment or a quoted original post, stops the shared bullet animation, so the row that is actually playing looks idle. The animation should keep running for as long as any comment or original post in the list is playing. It should stop only once nothing is playing.

The adapter keeps a single `frameAnim` (an AnimationDrawable loaded from `R.drawable.bullet_anim`). Every row that is playing uses it, whether the playing item is the comment itself or its origin data. The existing comment says this plainly. When a comment or original-post row binds with `isPalying()` false, it resets its text to "点击播放", sets the static `bofang_3` image, and calls `frameAnim.stop()` if the drawable exists. Because the instance is shared, binding any idle row stops the animation on the row that is really playing. Since rows rebind all the time as the list scrolls, the bug shows up often.

I could give each row its own AnimationDrawable. But that changes how the drawable is created and tracked across views, which is more work than this problem needs. The smaller fix is to make the stop conditional. An idle row stops `frameAnim` only when nothing in the list is playing. I'll add a private helper that walks `getData()` and returns true if any bean, or any bean's non-null `getOrigin_data()`, reports `isPalying()`. Both idle branches, the comment one and the original-post one, get the same guard. I'll also update the comment to describe the new rule. The walk is linear in the list size on each idle bind, which is fine for a comment list.

Edge cases: origin data can be null, so the helper checks for that. Once playback ends and the flags are cleared, the next idle bind stops the animation. A test should confirm that binding an idle row while another comment or original post is playing leaves `frameAnim` running. It should also confirm that the animation stops when no item is playing.